The energy reactor chances mapper no longer builds against the rest of the energy feature. It still reads strings through an `AppResources` alias instead of the module's `R` class. It also fills `ReactorChancesState` and `ReactorChanceItem` with field names the models no longer use. The mapper should keep producing the same chances screen: the season title and end time, the per-item odds, the RWA footnote flag and the stock marker. It should compile against the current models and resources so the Energy Reactor chances screen builds and renders again.

Today `ReactorChancesMapper.map` takes an `EnergyBalance`. When a season is present, it builds the title and countdown from `energy_main_season_rewards` and `energy_main_season_ends`. When there are items, it returns a state with the season texts, an RWA-label flag and the mapped items; otherwise it returns just the texts. Each item becomes a `ReactorChanceItem` with its id, payload image URL, rarity, name and a formatted chance string. That string gets a trailing `*` for RWA items. Every string lookup goes through `AppResources.string`. The state is built with `seasonTitle`, `seasonTitleTime`, `isShowRwaLabel` and `items`. The item is built with `url` and `isColor`.

Those names no longer match the models. The chances preview builds `ReactorChancesState` with `chances` and `seasonEnd`. It builds `ReactorChanceItem` with `id`, `imageUrl` and `isStocks`. The sibling `ReactorBottomSheetMapper` and the hold-and-reward composable are moving from `AppResources` to `R` as well. So the root cause is a rename in the models and the resource import that this mapper never followed.

I'll align the mapper to the existing model names rather than add aliases or rename the models back, since the UI code already uses the new names. The mappings are:
- `seasonTitle` becomes `seasonName` and `seasonTitleTime` becomes `seasonEnd`.
- `isShowRwaLabel` becomes `isFootnote`, still fed by `RwaUtils.isRwaAllowed()` and whether any item has type `EnergyItemType.RWA`.
- `items` becomes `chances`.
- `url` becomes `imageUrl`, and `isColor` becomes `isStocks`, still true exactly when the item type is RWA.
- The string references switch to `R.string` with the same keys.

The trailing `emptyList()` stays positional after the named arguments. I need to check that it still lands on the intended parameter position in the current constructor. The empty-items and no-season branches keep their shapes. I also need to look for other callers still using `AppResources` or the old field names.

A test should pin down the mapper's output:
- With no season, the result is a default state.
- With a season but no items, only `seasonName` and `seasonEnd` are set.
- With RWA items while RWA is allowed, `isFootnote` is true, `isStocks` is true on those items, and their chance label ends with `*`.
- A non-RWA item gets no asterisk, and `isStocks` is false.
- `imageUrl` carries the payload URL through unchanged.